In the bill detail address list, the struck-through original charge amount shown next to a discounted price loses the text view's other paint settings. Assigning the strikethrough replaces any flags already on the TextView, such as anti-aliasing or flags set in the layout, so the text can render wrongly. The strikethrough should be added without disturbing those existing flags.

The bind code for a charge row, and for each expand row, sets `tvOriginalChargeAmount.paintFlags` (and `tvPOriginalChargeAmount.paintFlags`) directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every other bit in the paint flags. TextViews usually carry flags by default, probably anti-alias and subpixel-related ones, and the layout may set its own. Losing them can leave the amount looking jagged or inconsistent next to the other amounts. The fix is to OR the strike-through flag into the current `paintFlags` at both places so the existing bits stay.

The OR is idempotent, so rebinding a recycled view does no harm. The strikethrough is still applied even when the view is GONE because there is no discount, as it is today, so nothing changes there. A test should check that after binding, `paintFlags` still includes whatever flags the view had before, as well as `STRIKE_THRU_TEXT_FLAG`. It should check this for both the main charge view and the expand-row view.